Every Robolectric activity test that needs a car with an OBD box repeats the same boilerplate. It holds a CarBackend field, starts it in a @Before, stops it in an @After, and imports until and the toast/click helpers from scattered places. The setup should shrink to a single call inside each test, with one import for all shared helpers. That keeps tests short and makes new ones easy to write.

Right now CarSecurityActivityTest, like its sibling tests, holds a private CarBackend. setUp creates it with CarBackend.withObdBox() and tearDown calls backend.stop(). The test reads backend.garage().cars.get(0).pushConfig and polls with CarBackend.until. Tests that also need toasts or clicks pull those from LoginTestSupport. The lifecycle is copied word for word across many test classes, and helpers live in two places.

I'm moving to one static import of the shared TestSupport class. Each test calls obdCar() as its first line and then uses the static garage() and until(). I prefer that over a shared base class or a JUnit rule because a static call reads as part of the test. It also lets a test tweak state right after, the way DriveEvaluatingActivityTest sets the grade. Since there is no @After anymore, TestSupport probably has to stop the backend itself, maybe when the next obdCar() runs or through a Robolectric reset hook. I still need to check that. Otherwise servers could leak between tests. This class keeps its behaviour: with the OBD car set up, clicking the power-cut switch should drive pushConfig's "powerCut" to 1 and then back on the second click.